The activities in the baselibs package look up their layouts, view ids and strings through the hand-maintained AppResources holder, using nested groups such as LayoutIds, ViewIds and StringIds. The platform already generates a resource class for the package, so we are keeping two naming schemes for the same resources. The hand-kept one can also drift from the real resource definitions. I want every screen, starting with SvzflzassakActivity and its siblings, to reference resources through the standard generated class. Each screen should keep loading the same layout, wiring the same tap-to-hide views and showing the same toast message.

Right now SvzflzassakActivity imports com.ixmetix.baselibs.AppResources. In onCreate it passes AppResources.LayoutIds.activitySvzflzassak to setContentView. It then looks up six views through AppResources.ViewIds.svzflzassakHideView1 to svzflzassakHideView6 and attaches a click listener to each. After that it shows a toast built from getString(AppResources.StringIds.svzflzassakMessage). The comments already spell out the failure modes. If an id is not in the inflated layout, findViewById returns null and the next setOnClickListener throws NullPointerException. A missing string id throws Resources.NotFoundException.

The underlying problem is the indirection itself. AppResources mirrors what the build already generates as com.ixmetix.baselibs.R. Its LayoutIds, ViewIds and StringIds groups line up with R.layout, R.id and R.string. Going straight to R removes a layer that has to be kept in sync by hand. It also makes the code read like ordinary Android code.

The change in this file is mechanical. I swap the import for com.ixmetix.baselibs.R. Then I replace AppResources.LayoutIds with R.layout, AppResources.ViewIds with R.id and AppResources.StringIds with R.string, keeping every member name the same. Importing R fits this file, which already imported AppResources by its short name. ScrollViewActivity and RatingBarActivity use fully qualified references, so there I substitute com.ixmetix.baselibs.R.layout and R.id inline rather than adding an import. That keeps each file's existing style and the edits small.

The risk is that the R members may not carry the same names. I need to check that activitySvzflzassak is a layout, that each svzflzassakHideView id and svzflzassakMessage are defined, and that the other screens' names such as scrollViewScreen, ratingBarTapTarget0 and uibjvpcwfgzHideView1 resolve too. If a name is missing from R, this file and its siblings fail to compile. A wrong id pairing would still compile and show up as the runtime crashes the comments warn about. More activities change than the ones I am looking at, so I need to sweep for any remaining AppResources references. Whether AppResources can then be deleted needs a look at its other users.

The behaviour should be identical. A good test launches each converted activity and checks three things: onCreate finishes without an exception, tapping each hide view makes it invisible, and the expected toast string is shown. Passing those confirms every layout, id and string still resolves to the right resource.